The receipt list filtered by a day also shows receipts dated in the early part of the following day. Filtering by a date should return only that day's receipts, from start to end inclusive, so daily views and totals stay accurate.

getReceiptsByQuery matches rows whose date lies BETWEEN :filterDate and :filterDate+87700000. A day is 86,400,000 ms, so that upper bound reaches about twenty-two minutes into the next day. The doc comment says both bounds are inclusive, so a receipt stamped just after the next midnight is wrongly included. I want the last millisecond of the day as the upper bound, which is :filterDate+86399999. That keeps the inclusive BETWEEN the comment describes. I'd rather not switch to a half-open range with date < :filterDate+86400000, because that reads against the comment. Either form only works if filterDate is the start of the day in milliseconds. That is probably what callers pass, but I should check.

In the test, after the existing assertions, I'll insert a non-invoice receipt dated the next day. Then I'll check that querying "100" for dayStart with invoice 0 still returns only "1001". That confirms the next day's rows fall outside the window.